The composable lambdas and callbacks return their unit result through the unclear alias W2.k_2.a instead of the standard kotlin.Unit.INSTANCE. This hides what the value is and makes these classes harder to read and maintain. Each of them should return kotlin.Unit.INSTANCE directly.

In this file, each branch of the switch runs the same steps. It builds the updated flags with E.t_2.S(this.changed | 1), casts this.action to the type that screen expects, and calls EdgesScreen, StyleScreen, OptionsScreen or PreviewScreen. Then it returns W2.k_2.a. That value is probably the unit singleton under a name that says nothing. A reader has to look it up to see that these i3.e lambdas return nothing of interest.

I'll change only the returned value to kotlin.Unit.INSTANCE and leave the casts, including the OptionsAction cast and its ClassCastException comment, untouched. I could add a local constant, but naming the standard singleton directly is clearer. The same swap has to go into every lambda class that returns W2.k_2.a: ContentLambda, InvokeLambda, LabelDrawer, the action lambdas and the others. GridContentLambdaLibrary keeps a local unit variable, so its declared type has to change to kotlin.Unit as well. Any remaining W2.k_2 references still need a search. A test should check that each screen branch still invokes the right screen and returns kotlin.Unit.INSTANCE.